Right now, right-clicking the van's bed box puts the player to sleep at any time of day, even at noon. A real bed refuses sleep by day, and the van should behave the same way: sleep only at night, and nothing happens during the day.

The handler for MessageTrySleep only checks whether the sender is already sleeping (func_70608_bn). If not, it calls func_213342_e at the message's block position. Nothing looks at the time of day, so the van lets you lie down at noon. The right place for the guard is the server-side handler, next to the existing sleeping check: I add a condition that the sender's world is not daytime (func_226690_K_). Filtering on the client would leave the server accepting the message regardless. By day I just do nothing. That matches a bed as far as the player's state goes, though I'm not adding a chat notice; whether one is wanted still needs a look.

The test needs to cover the daytime case first. I set the time to 1000, seat the client in the van, and send the same message from the driver's seat by clicking toward the chest box. Then I assert the server player is still riding the van, which means they did not lie down. After that I dismount and go on with the existing night case at 14000. I rename the test to say sleep happens at night only, and I update the handler's javadoc to match.